When one player has the Kaneki kagune (stage 4) out and another player carries the same item unselected somewhere in their inventory, the second player's inventory tick tears down the first player's kagune. Only the player who activated it should be able to put it away.

The active state and spawned parts live on the shared item object, so there is one kagune per item, not per player. Today the inventory tick for any living entity calls deactivate() when that entity is not selecting the stack, its offhand is not the stack, and neither hand holds a KanekiKaguneItem4. Any other player or mob with the item stashed away meets those conditions every tick and kills the active user's kagune.

I will record the player in the activation path, next to isActive = true, as user. Then I will add living == user to the teardown condition. The user field probably sits on AbstractKaguneItem, but I still need to check that. The same fix goes into the other kagune and quinque items. Before anyone activates, user is null, so no tick can tear anything down, which is harmless.

A test should cover both sides:
- Player B holding the item unselected leaves player A's kagune up.
- Player A switching off both hands still deactivates it.